The admin API parser builds reported items and user records with constructor argument names that no longer match the model classes, so the code doesn't compile. ReportedItem now takes targetPath and text, and the user's deletion fields are now deleteAt, deleteHeld and deleteFailures. The parser should use those names while mapping the same JSON values it reads today.

AdminApi passes named arguments that the data classes no longer declare. For ReportedItem it still uses path and sample. For the user record it still uses deletionPendingAt, deletionRefundOwed and deletionFailures. Kotlin rejects unknown parameter names, so the build breaks. The models were renamed elsewhere, and some of their new names match the JSON keys: targetPath and text for reports, deleteAt for deletion, while deleteHeld is derived from lastError. The fix is to rename the arguments here and leave the value expressions alone. Adding old-name aliases to the models would only keep two vocabularies alive.

Because only argument names change, behaviour should stay the same. deleteAt is still null when the value is missing or not positive. deleteHeld is still true only when lastError is "refund_owed". deleteFailures still defaults to 0. Screens that read these fields probably need the same renames, and I still need to check them. A parsing test should confirm that a report with targetPath, text and count maps field for field. It should also cover a user whose deletion entry has deleteAt 0, which must give null, and lastError "refund_owed", which must set deleteHeld to true.